The microphone button in the word lookup popup has no test. Pressed, it should say the looked-up word aloud, then listen and show a banner with the word. Speech that is a different word should leave the banner waiting. Speech that is the word itself, in any letter case, should count as a match: the banner text hides at once, and the banner closes shortly after. This flow touches speech output, speech recognition, permissions and timing, so it breaks easily. We want an automated test that pins it down.

The lookup tests already open the player, look up a word and find views by their text through helpers like lookUp, find and settle, and spokenOnceTheEngineIsReady. I am assuming the last one reports what the speech engine said. Nothing yet presses the mic button in the popup footer or plays the recognizer's side. To reach that path under Robolectric, the app has to believe the device can listen. So the shadow package manager needs the microphone feature, a recognition service has to be registered and bindable, and RECORD_AUDIO has to be granted. Without these the button probably hides itself or bails out before listening. The word lookup also needs the local talk server, started on port 0, with its URL in the talkdict.server property. I stop it and clear the property in a finally block so other tests are not affected.

I reach the button through the layout rather than by an id. I go from the "Talk index" text up two parents, take child 4 as the footer, and take child 1 as the mic. That is brittle, but it matches how the other tests in this file find views. After the click, a prompt with a "No" button may appear first. If it does, the test presses No and carries on, so the test works either way.

For the assertions, I first check that "honeybee" is spoken. Then I check that a banner shows the tts_ready string followed by " honeybee". To act as the recognizer, I add a small hear helper. It puts one phrase into RESULTS_RECOGNITION, triggers onResults on the latest ShadowSpeechRecognizer, and settles the looper. Hearing "flowers" must leave the banner shown. Hearing "Honeybee" with a capital letter checks that the comparison ignores case.

On a match, the banner TextView should become INVISIBLE while its parent is still shown. That separates the instant feedback from the closing that follows. I then idle the main looper for one second and check that the parent is no longer shown. This pins down a delayed close without tying the test to an exact delay below that. No production code changes here. If any of these steps fail, the fix belongs in the feature, not in the test.